The sticker-list response callback still refers to the loader's old cache field, its old host callback, and the old packages of the crypto, editor-state and secure-prefs helpers. Now that the remote loader reports results through its listener and those helpers live in new packages, this callback is out of step with the rest of the loading code. Sticker load results, both success and every failure, should reach the editor screen through the same listener the other loads use, so the sticker list is shown or hidden correctly.

In case 3 of f0_2, the object is cast to RemoteConfigLoader and the response text is parsed. If the body is not valid JSON, or "flag" cannot be read, it reports false through uploader.host.onStickersLoaded. On the successful path it writes "StickersVersion" into the loader's ResourceCache and reports true. The nested failure branches and the outer JSONException also report false. The loader now exposes its cache as resourceCache and its callback as listener. The editor activity takes the sticker result through setEnabled(boolean), which refreshes the sticker list adapter and toggles its visibility. CryptoUtils, EditorState and SecurePrefs now sit in the data, state and prefs packages. So the imports and the member accesses here have to follow.

I keep the sticker parse where it is rather than sending it through the shared category parser that the fonts handler holds. The sticker path also records a version in ResourceCache. Its structure probably differs from the backgrounds-shaped lists, so folding it in would risk changing behaviour. I'm renaming, not restructuring. Each place that called onStickersLoaded(x) becomes listener.setEnabled(x) with the same boolean, so no failure branch loses its report. That matters because a missing false would leave the list visible but empty. The error listener for kind 2 already reports setEnabled(false), which keeps network errors consistent with parse errors.

Other cases in this switch that use the moved helpers should compile against the new imports, and anything else still importing common.CryptoUtils, editor.EditorState or storage.SecurePrefs needs a look. A test should check that a well-formed flag "1" sticker body calls setEnabled(true) and stores StickersVersion. It should also check that malformed JSON and a body without "flag" each call setEnabled(false) exactly once.